The same JVM-wide RMI setup, which forces the RMI hostname to 127.0.0.1 and binds RMI server sockets to loopback, is copied into more than one test class. It should be set up in one place in the shared test fixture, so every RMI-using test gets identical loopback-only behaviour without duplicated code.

Right now FlexMessagingTest and CFDataServicesAdapterTest each, in their @BeforeClass, set java.rmi.server.hostname to 127.0.0.1. Each also installs an anonymous RMISocketFactory. Its createSocket simply opens a plain Socket to the given host and port. Its createServerSocket binds with a backlog of 50 to InetAddress.getLoopbackAddress(). Because the copies are identical, a change to one can easily miss the other. ServerFixture is already the shared test helper (start, cfc, waitFor), so I'll add a static loopbackRMI() there and have both classes call it. The production adapters are being cleaned up in the same way, with the duplicated allowed-IPs parsing moved into one static helper.

A caveat: RMISocketFactory.setSocketFactory can be set only once per JVM and throws if it is called again. If both test classes run in one JVM, the second call probably fails. The old inline code had the same exposure, so behaviour is unchanged. Still, the fork settings need checking, or the method should skip the call when a factory is already installed. CFDataServicesAdapterTest needs a ServerFixture import. FlexMessagingTest drops its RMISocketFactory import, and CFDataServicesAdapterTest's leftover imports should be checked. Existing tests cover this: both classes should still bring up their RMI registry on loopback as before.